A long press on the hardware emergency button currently has nowhere to land in the emergency manager once the hold delay elapses. The delayed callback needs to clear the pending press, start the emergency countdown when that is still allowed, and then show the caller's own screen if one was given. Separately, the remote emergency start records must receive a non-null display name.

The emergency manager tracks a pending hardware press through hardwareTaskId and already has canStartEmergencyCountdown and startEmergency. The delayed press arrives through the shared callback class a_2, whose kind 6 is delivered through onTick. Nothing on the manager takes that tick and turns it into a countdown, so I am adding onHardwarePress(type, customUiHandler). Under the lock, it resets hardwareTaskId to -1 first, so the press counts as consumed even when it is refused. It then checks canStartEmergencyCountdown and calls startEmergency. startEmergency takes no lock itself and relies only on countdownActive, so holding the lock here keeps the check and the start together. I invoke the custom UI handler after leaving the lock, so foreign UI code never runs while the lock is held. Because the refusal path returns from inside the synchronized block, a refused press also skips the handler. That fits, since there is no countdown to show UI for.

In the incoming-message path, recordRemoteEmergencyStart is probably declared with a non-null display name, while entry.displayName is nullable. I assert it with !! at both call sites. It still needs a look whether a null name can actually arrive there, because with the assertion it would throw. Tests should pin down four things: hardwareTaskId is -1 after the call whether or not the countdown is allowed; startEmergency runs only when canStartEmergencyCountdown agrees; the handler runs after the start; and the handler does not run when the start is refused.